Robolectric activity tests, such as the player and dashboard tests, leave the app's Koin dependency container running after each test. The next test that starts the application then runs into an already started container. Each test should start from a clean container so the suite passes no matter the order or grouping of tests.

Under Robolectric, each test builds a fresh application, and the app probably calls startKoin while it starts up. Nothing in PlayerActivityTest or DashboardNewActivityTest stops Koin when a test ends. The global Koin context therefore carries over into the next test in the same JVM. The second startKoin probably fails because Koin has already been started, or it keeps definitions bound to the previous test's application. The simplest fix is a JUnit @After method in each class that calls stopKoin(), so the global context is torn down after every test.

Another option is to guard startKoin in the app itself. That would change production code to hide a problem that only exists in tests, so teardown in the tests is the better choice. stopKoin is harmless if Koin was never started. Any other Robolectric test that launches the application probably needs the same teardown, and I still need to check for those. To verify, I run several of these tests in one JVM, in either order, and they must pass without a startup error.